Picking a photo from the gallery with cropping enabled can crash the app. This happens when the selected image's Uri cannot be resolved to a file path, because a File is then built from nothing. The picker should stop quietly in that case instead of crashing.

In the gallery branch, when cropping is included, `PhotoPicker` makes a fresh `pendingUri` with `newPhotoUri(activity)`. It then copies the original into it, so cropping works on the copy and not on the gallery original. The copy builds `new File(getPathFromUri(activity, photoUri))` inline. Some content Uris, probably from providers that expose no data column, make `getPathFromUri` return null, and constructing a File from a null path throws. That takes down the result handling.

I'll resolve the source path into a local `srcPath` first and return early if it is null, so nothing is copied and nothing is cropped. Another option is reading the Uri through a content resolver stream instead of a path. That is a larger change to `copyFile`'s contract, so the guard is the minimal fix for now. The destination path from `pendingUri` gets no guard here. Whether it can also be null still needs a look.

A test should feed a Uri whose path does not resolve and check that no exception is thrown and no copy is attempted.